The eclipse command test proves too little in one place and too much in another. The memories check passes on any chat output at all, so it never shows that a real memory gets recorded and listed. The scene check pins one exact argument-error message. I want the memories check to prove that a memory recorded through play shows up in /eclipse memories. I want the scene check to prove only that an out-of-range rung forces nothing.

Right now `sceneIsForcedWithinItsRungs` expects the literal text "Integer must not be more than 4, found 9" for `/eclipse scene 9`. That ties the test to the parser's wording and to the upper bound of 4. What matters is that no scene starts. So I'll run the command and assert with `assertFalse` that the output doesn't contain "forcing a rung", which needs the extra static import. The in-range case, `/eclipse scene 1`, keeps its exact expectation.

The memories step only expects "[chat]", and almost any output matches that. To give her something to remember, I'll take the host player's `blockPosition()`, offset it by three on x, place a `solnolix:forgotten_relic` there, then `useon` and `break` it. After that `/eclipse memories` should list `read_the_stones` with the importance and age columns. Whether those interactions record that memory, and whether the columns are spaced that way, still needs checking against the memory code and the listing format. The relic has to sit inside the player's reach. The memory is written before `/eclipse reset`, so the later reset and ending steps should run unchanged.